In `Image.writePatternImage`, the local variables holding the Escher record type and instance are named the wrong way round. `protocol` holds the record type and `recID` holds the instance. Readers of the header-writing code get misled about which value goes where. The names should match what each value actually is.

Right now `writePatternImage` stores `getEscherRec(format)` in a short called `protocol` and `getEscherInst(format)` in a short called `recID`. It then writes `recID << 4` as the first short, and the comment there calls that value the instance. After that it writes `protocol` as the second short. The bytes come out in the right order, but the names say the opposite of what the values are. "recID" sounds like the record type, yet it holds the instance. "protocol" means nothing in Escher terms. I'll rename them to `recType` and `instance` so the header layout reads plainly: instance shifted into the upper 12 bits, then the record type.

This is only a rename. The values, the shift, and the write order stay exactly as they are, so the output bytes are unchanged. The variables are local, so no other code is affected. I don't touch the header layout itself. A test, if one exists, should check that the first four bytes of the written buffer are unchanged for a given format.